The onboarding coachmark card's title and body text use unclear theme references that do not map to real Material 3 colour or typography tokens. The title, body and next button should be styled from the standard Material theme, so the card matches the rest of the app and follows theme changes.

Today CoachmarkCardContent colours its title and body with MaterialTheme.colorScheme.q. The title weight comes from w2.k_2.k, and the styles come from typography.h and typography.k. These names are unclear, and nothing ties them to a known Material 3 role. I am replacing them with the roles they most plausibly stand for. The title gets onSurface, FontWeight.SemiBold and titleMedium. The body gets onSurface at the same 0.78 alpha, with bodyMedium.

The next-button text has the same problem. It uses the same w2.k_2.k weight and takes its colour from GradientPalette.gradientMidColor, so I am moving it to colorScheme.primary with SemiBold to match. PageIndicator also needs to take its colours from the theme, using primary for the current dot and outlineVariant for the rest. Other uses of the unclear names probably still need a look. A test should check that the title and body render from the theme in both light and dark schemes, and that the button reads "done" on the last page.